The playback caching data source is hard to read. In createUpstreamSource the listener list is copied into a loosely typed local before it is iterated. The CacheDataSource is built with a bare flag value of 2. The exception caught in the fallback path carries a meaningless name. I'd like this code to read clearly, with the flag named for what it does, so that later maintenance of the cache/fallback logic is less error-prone. Behaviour must not change.

Right now createUpstreamSource builds a source from upstreamFactory. It stores transferListeners in a raw ArrayList local, takes its size, and attaches each listener by index. Further down, when the caching path is built, CacheDataSource gets the literal 2 as its flags argument. The surrounding catch names its exception e2, and the code then checks whether it is a non-cache IOException to decide whether to rethrow. None of this is wrong, but the alias and the magic number hide the intent. A reader has to know that 2 means "ignore cache on error" to follow the fallback behaviour.

I'll read size and elements straight from transferListeners and drop the alias. I keep the indexed loop and the captured size, so iteration works exactly as before. I'll replace 2 with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I need to confirm that this constant equals 2, so the flags passed are identical. CacheWarmer builds its CacheDataSource with the same literal and should use the same constant. I'll rename e2 to e, and the rethrow condition stays as it is. I'll leave the `dataSpec.flags | 4` literal for now, because I haven't confirmed which named constant it corresponds to.

Since this is purely a readability change, tests should show that nothing moved. Every listener added before createUpstreamSource is called should end up on the new source. A non-cache IOException from open should still propagate. A cache IOException or a RuntimeException should still fall through to a fresh upstream after the caching source is closed quietly.